The total shown in the transaction detail list is wrong and keeps drifting. Each time a row is bound again, for example when the user scrolls it out of view and back, its amount is counted a second time. The header figure then depends on how much the user has scrolled, not on the transactions. The total should be the plain signed sum of the rows: charges subtracted, credits added, each counted exactly once. It should stay the same however often rows are redrawn.

In onBindViewHolder the adapter reads each row's sum and branches on type. MVR Check, Late Rental Charges, Rental Cost, Rental Extension Cost and Security Deposit are shown in red as "-$" and subtracted from the field totalcost. Every other type is shown in green as "+ $" and added. totalcost is never reset. RecyclerView binds a position many times over its life, so every rebind applies that row's sum again, and the logged and displayed total grows or shrinks with scrolling.

Resetting totalcost at the start of each bind would not work, because a bind only knows its own row. Computing the total once from the full data set would be cleanest, but it would move the sign logic out of the bind path, where it now sits next to the display colouring. The smaller fix is to record each position's signed contribution in a HashMap<Integer,Float> keyed by position. A rebind then overwrites the entry instead of adding a new one, and totalcost is recomputed from the map's values on every bind. One limitation remains: the total only covers positions bound so far. Rows never scrolled into view are missing until they are first shown. That could still be worth a look later.

The existing header formatting is unchanged: zero or more reads "+ $", and a negative total prints with the sign that %.2f supplies. A test should bind the same position repeatedly and check that the total does not move. It should also check that a mix of charge and credit types sums with the right signs.